The edit-offer screen can crash while it refreshes the city list for a department, because the city spinner is used before anyone checks that it was found. It should still preselect the stored city, or the first city when that one is not in the department, without crashing.

When the department changes, the code builds the city adapter and sets its dropdown layout under a null check on cityAdapter. It then looks up the spinner through findViewCached and calls setSelection on it straight away. Only after that does it fetch the same spinner again into citySpinner, check it for null, and attach the OnItemSelectedListener. So the guard comes too late. If findViewCached returns null, the setSelection call throws before the guard is ever reached.

I'll move the selection inside the existing citySpinner null check and use that local variable, so the lookup happens once and the preselection and the listener share one guard. The rule stays the same: Math.max(cityAdapter.getPosition(city), 0) picks the stored city when it belongs to the department and otherwise falls back to the first entry. getPosition is still called on cityAdapter outside its own null check, so that path still needs a look. A test should pin down both cases: a stored city inside the department is reselected, and one outside falls back to position 0.